The profile screen's energy status popup still depends on the old `EnergyStatusPopupWindow` widget. That widget is being replaced by `EnergyPopupWindow`, so the screen will stop compiling once the old class goes away. The profile fragment should use the replacement and keep its current behaviour: tapping energy opens the popup, buying energy still works, and dismissing it clears the icon's selected state.

Right now `ProfileFragment` imports `EnergyStatusPopupWindow` and keeps one `energyPopup` field of that type, so the active popup can be dismissed later, including from `onDestroy`. It builds the popup with named arguments `context`, `onBuyEnergyCallback` and `onDismissListener`. To move to `EnergyPopupWindow` I change the import, the field type and the constructor call. The replacement's parameter names may differ from the old ones, so I probably can't reuse the named-argument form as it stands. I pass `requireContext()`, `::buyEnergy` and the `onDismiss` lambda by position instead. That only works if the new constructor takes them in the order context, buy callback, dismiss listener, and I still need to check its signature.

Everything around the call stays the same: the dismiss lambda that sets `anchorView.isSelected` to false, and the single-instance tracking. Other call sites of the old popup probably need the same migration. A test should check that tapping the energy icon opens the new popup, that the buy action reaches `buyEnergy`, and that dismissing it deselects the anchor icon.